The factory inside RoomDetailsEditPresenter does not compile. When it builds AdvancedSettingsPresenter, three constructor arguments come straight from providers, whose results are not typed. The factory needs to pass correctly typed values so the module builds again, without changing which provider feeds which parameter.

In the `-1` branch of `invoke()`, AdvancedSettingsPresenter gets five of its arguments from stored `Provider<*>` fields. Two arguments already carry explicit casts: `room() as DefaultAppPreferencesStore` and `virtualItemFactory() as CoroutineScope`. The other three, `dispatchers()`, `eventItemFactory()` and `mediaItemsPostProcessor()`, are passed as they come. Calling a star-projected provider yields a plain `Any`-like value, so those arguments cannot match the constructor's parameter types. The field names also don't match what the comment says each slot holds (for example, media preview config store, feature flags, client), which is unclear. I'll keep the existing mapping and only fix the types.

I could write a cast to the concrete type for each argument. That means naming and importing each parameter's type, and it breaks when a constructor type changes. Instead I'll add a small private generic extension on `Provider<*>` that calls the provider and casts to `T`, with `@Suppress("UNCHECKED_CAST")`. `T` is then inferred from the parameter it is passed to. The catch is that a wrongly wired provider fails with a ClassCastException at runtime, not at compile time. The two explicit casts stay as they are. A test should build AdvancedSettingsPresenter through this factory with real providers, to pin down that each slot receives an instance of the expected type.